In the product list's load-more handler, the next-page calculation uses the throwaway names `temp` and `pageTemp`, so a reader has to work the arithmetic out by hand. The variables should say what they hold: the exact fractional page count and the rounded-up count of pages already loaded. Behaviour stays the same.

In `ProductListActivity`, when more items are needed, the handler sets `canLoadMore` to false. It then divides `products.size()` by 10 twice, once as a float into `temp` and once as an int into `pageTemp`. If the float is larger, it bumps `pageTemp` by one; it then sets `page` to that plus one and calls `loadProducts()`. The comment above already explains the intent: 20 items gives page 3 and 25 gives page 4. The names don't, so I'm renaming them to `exactPages` and `loadedPages`. That matches the `exactPages` name the neighbouring list screens use for the same float.

I'm not folding this into a ceiling call or a ternary. Keeping the same statements means the arithmetic cannot drift: an empty list still gives page 1, and exact multiples of 10 don't get rounded up. The change is a rename only, so there is no new behaviour to test. If anything, a test should pin down that 20 items requests page 3 and 25 requests page 4, as the comment states.